The startup coroutine body in app.ui.binding, CustomizeFragment, launches five startup jobs. It refers to coroutine and Kotlin runtime types by short, unclear names such as ic.g0_2, ib.Unit, mb.Continuation and dd.l_2. Nobody can tell from reading it what gets called or with which options. It should use the real Kotlin and kotlinx.coroutines APIs instead, so it builds against the standard libraries and can be maintained. Behaviour must not change: the same five jobs, the same activity, the same scope and the same launch order.

Right now invokeSuspend calls dd.l_2.I on the incoming result. It then casts the stored scope to a CoroutineScope and calls g0_2.x five times. Each call gets the scope, two nulls, a freshly built job (FirstStartupJob through FifthStartupJob, each given the shared activity) and a trailing 3. After that it returns Unit.INSTANCE. The class implements a raw Function2. The names say nothing about intent. The two nulls plus 3 are probably a "use the defaults" encoding for context and start mode, but that isn't clear. Anyone reading this has to guess that it is a coroutine launch.

The coroutine code in the sibling classes is being moved onto the same footing. NotifyDataSetContinuation, CallbackInvokeContinuation, EmitContinuation and the dramerex continuations now reference kotlin.Unit, Continuation, SuspendLambda, ContinuationImpl, CoroutineSingletons and ResultKt.throwOnFailure directly. So I am doing the same here. dd.l_2.I becomes ResultKt.throwOnFailure, and the raw Function2 becomes Function2<Object, Object, Object>, matching those siblings. I could keep the indirection and only rename imports, but that leaves the opaque argument encoding in place.

Each launch becomes an explicit BuildersKt.launch on the receiver scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of nulls and a mask. From Java there are no default arguments, so both values must be spelled out. I believe they match what null-with-mask 3 meant, but that mapping needs a check. MultiActionDialogListener, for example, chooses an IO dispatcher explicitly, so this call site must not gain a dispatcher by accident. With an empty context, each job inherits whatever the caller's scope carries. I keep the order of the five launches unchanged, because the comment says that order is the hand-over order. Each job is still constructed fresh with a null continuation.

Elsewhere, the startup job classes probably need the same treatment, and so does any caller that builds CustomizeFragment with old continuation types. Those still need a look. A test should run this body in a test scope and assert three things: exactly five children are launched, they start in First-to-Fifth order, and all share the one activity. It should also check that a failed result passed to invokeSuspend is rethrown rather than swallowed, and that the body returns Unit without suspending.